Flashing a recovery image sometimes fails or runs a broken command. When the device's recovery partition path cannot be found, no install command gets set. The recovery command can also be built before the install command has been worked out. Stock and other recovery entries also keep an empty CWR command instead of falling back to the TWRP one. Every entry should always produce a usable flash command.

When the recovery partition path is looked up, a found path gives a "dd if=%s of=<path>" command. An exception falls back to the bundled flash_image binary in the app's files directory. But when PartitionFinder.getPartitionPath returns an empty result without throwing, installCommand is never assigned, so it stays whatever it was before. getRecoveryCommand then formats the raw installCommand field rather than going through getInstallCommand(context). So if the command is resolved lazily there, which seems likely since it needs a Context, a caller asking for the recovery command first gets a null or unresolved format string. I'll add an else branch that uses the same flash_image fallback as the catch block, and make getRecoveryCommand call getInstallCommand(context).

When entries are parsed, the STOCK branch (type 5) and the catch-all branch (type 6) choose cwrInstallCommand only when it is non-null. If the manifest gives an empty string, they pick an empty command and skip the TWRP one. Checking with TextUtils.isEmpty covers both null and empty. Tests should check three things: an empty partition lookup gives the flash_image command, getRecoveryCommand works on a fresh entry, and an empty CWR command falls back to TWRP for both types.